The boolean passed to every onNetReqFinshed override is named differently in each file: result, success, isSuccess, isOk, flag and more. Several of these names suggest "request succeeded", but the flag is understood to mean the request failed. Anyone who later branches on it could easily invert the logic. The name should be the same everywhere and should say what the flag means.

In this activity, four anonymous callbacks override onNetReqFinshed(boolean result, Throwable e, RespBase base). Each one only forwards to super and never reads the flag itself. The name result says nothing about what true means. In sibling classes the same parameter is called success, isSuccess or isRequestSuccess. As I understand the base callback, the flag signals an error, so those names read backwards. Probably nothing branches on it yet, which is why it has gone unnoticed. The first override that does something like if (success) would still compile and would be wrong.

I am renaming the parameter to isError in every override and in each forwarding super call. I am not adding a wrapper or flipping the value, so behaviour stays exactly the same. I still need to check that the base callback's own declaration and docs use the same meaning and name, and bring them in line if they differ. The sweep reaches beyond this activity: the upload activities, the fragments, the adapters and the password screens all get the same rename. Those with empty bodies or extra calls such as showNoData() or finish() keep that logic untouched. Since no logic changes, a clean compile and unchanged request flows are enough to confirm it.